The calendar's label content does not work against the Compose Material3 library the app is built with. Both of its text calls go to `TextKt.Text`, and the Material3 text composable is not reachable there. Both branches of the label lambda should draw the model's text again, with every styling option left at its default.

`LabelContent` is a `Function2` lambda that switches on a case. In the first case it calls `TextKt.Text` with the text, a run of null or zero placeholders, the composer and a defaults mask of 131070. In the default case it calls the overload that takes one argument fewer, with a mask of 65534. In the Material3 build we compile against, the text composables sit in a class named `x6_2`, and its two overloads are separate methods, `b` and `c`. The reason for those names is unclear. So the import and both call sites need to point there.

I am keeping the argument lists and masks exactly as they are and changing only the target. This keeps the change small, and it keeps the "everything after the text is default" behaviour the comments describe. The risky part is matching each overload to the right method. The longer call, with the extra int and mask 131070, should go to `b`, and the shorter one to `c`. I still need to check their parameter types and order. `textModel.text` should still resolve, since a `TextModel` with a public `text` field exists in `uimodel`. Which `TextModel` this file uses still needs a look. A test should render both branches and check that the label text appears.